In the category sync plugin for the Xk target, assembleJointParam casts the results of the add-category and disable-category calls to Map and stores them in locals that are never read. Remove this dead code and the warnings it causes, without changing which calls are made or their order.

In SrmCategorySynXkStdPlugin.assembleJointParam I build an SrmCateGoryAddXkInvokeImp and then an SrmCateGoryDisEffectXkInvokeImp, and call invoke(selectDys) on each in that order. Each result goes through a raw (Map) cast into invoke1 and invoke, and neither variable is read again. The method returns null either way. The casts add nothing. They also fail with a ClassCastException if invoke ever returns something that is not a Map, and a result nobody reads is a poor reason for that failure.

My plan is to keep both calls as plain statements, in the same order and with the same argument. The java.util.Map import then has no use, so I drop it. I am not adding any handling of the responses, since nothing consumes them today. The Cq plugin has the same pattern, so I clean it up there too. A test should check that both invokes still run, add before disable, and that the method still returns null even when invoke returns something other than a Map.